The page editor has several gesture and model bugs. A quick tap can still be followed by the delayed long-press action. When a second finger lands, the wrong model, or none, is picked up, because that finger's hit test uses the wrong frame. Building a group from checked candidates handles them in the wrong order, and group entries get position values that do not match their place in the list. Reloading a page's children swaps rotation and pivot, so rotated models come back distorted. All four should behave correctly so that editing and reloading stay predictable.

In the touch listener, the down case logs "longPress Scheduled" and returns, so a delayed callback on `handler` is pending. The release case then treats a quick release inside the threshold as a tap: it selects the deepest model, falls back to the page, and sends watermark taps to the listener. Nothing in that case cancels the pending `tapTimeout` runnable. A tap can therefore be followed by the long-press behaviour. The fix is to call `handler.removeCallbacks(tapTimeout)` first thing on release, before the tap logic runs. That way a release always cancels the pending long-press, whatever the tap branch goes on to do.

For the second pointer, the code takes `pointerPosition(v, event, 1)` and passes it straight to `findViewAt`. I think `findViewAt` expects coordinates in the same screen-offset frame that raw coordinates use, while `pointerPosition` gives coordinates relative to `v`. `MotionEvent` has no raw coordinate for a non-primary pointer on every API level. So I will derive the offset from pointer 0: its raw position minus its view-relative position. I add that offset to pointer 1. This avoids relying on newer APIs, and it stays correct if the view is scrolled or nested. I still need to confirm that this is the frame the single-pointer path passes to `findViewAt`.

In the grouping code, the loop over `groupCandidates` runs from index 0 upward. Inside it, a null weak reference or a checked candidate is acted on, and that probably changes the list or depends on later entries being untouched. Walking from the last index down to 0 keeps the indices of the remaining elements valid and handles candidates from the top down. I need to check what the body does with the list to confirm the reverse walk is the right order and not just a safe one.

Each group entry is given `position = i2` after `position++`, so its position is a loop index, not the running counter that the other entries use. I will assign `groupEntry3.position = position` before incrementing. Then the entries in `selectedItems` get consecutive positions that match their order. Together with `depth`, `centerX` and `centerY`, this keeps the entry consistent with how it is shown.

When a page's children are reloaded, `addModel` receives the pivot values where rotation belongs, and rotation where the pivot belongs. I will reorder the arguments to rotation, then pivotX, then pivotY, which matches how I read the method's parameters. I should check that against the declaration, and check the other callers for the same mistake.

Tests should check four things. A down followed by a quick up never triggers the long-press. A second finger over a model selects that model when the view is offset on screen. Grouping checked candidates gives the right members and consecutive positions. A rotated model with a non-centre pivot keeps both values after its page reloads.